Coroutine bodies and Room DAO suspend methods across the project use the unclear names z_2 for their unit result type and t7.a_2 for the suspension marker. That makes signatures hard to read and check. They should use the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons names instead.

In RemoveAccountViewModel, the LoadUserIdSuffix coroutine's factory method a returns Continuation<z_2>. Its body b compares against t7.a_2.COROUTINE_SUSPENDED. Neither name says what it is. The same pattern appears in LoadMovieDetailsCoroutine, WatchedMovieInsertFunction, and the DAO implementations, whose Continuation and Callable types use z_2. I plan to write the fully qualified kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons at each use rather than adding imports. That keeps the edit local to the signatures and the one declaration, and it avoids a clash with anything else named Unit. It assumes z_2 and t7.a_2 really are those types, which I still need to confirm.

The double casts in a stay apart from their type argument, and the m_2.b(obj) call stays as it is. In WatchedMovieInsertFunction only the marker is renamed; the z_2.a return value is left alone. That mixes names, so I should confirm it still type-checks. DAO interfaces and callers elsewhere probably need matching signatures too. A compile plus the existing coroutine and DAO tests should show that behaviour is unchanged.